Objects that have both real `onEvent` handlers and another method whose name starts with "onEvent" (such as `onEventsLoaded`) never get registered on the old greenrobot event bus. Registration fails and is swallowed, so their handlers silently receive no events. Such objects should be registered with their real handlers.

Right now EventCenter calls `getEventBus().register(obj, "onEvent")` and catches `de.greenrobot.event.EventBusException`. That exception is thrown both when a class has no `onEvent` methods at all and when the bus trips over a method like `onEventsLoaded` that merely shares the prefix. The catch treats both cases as "nothing to register", so classes with real handlers plus such a method silently lose their subscriptions.

My plan is to retry inside the catch. I clear the EventBus caches first, because the skipped check only works with empty caches. Then I call `EventBus.skipMethodVerificationFor(obj.getClass())` and register again. If that second attempt still throws an EventBusException, or an IllegalStateException, the class really has no handlers, and I ignore it as before. I would rather not rename methods like `onEventsLoaded` across the codebase. Still to check: whether clearing caches on every retry is costly, and that the fallback registration with `org.greenrobot.eventbus` right after is unaffected. A test should register an object that has one `onEvent(X)` and one `onEventsLoaded()`, post X, and assert the handler runs. A handler-less object should still register without error.